The setup code in the softstarPayment activity is harder to read than it should be. It casts view lookups that don't need casting. It opens the same "Preference" store twice and reads the login type twice under capitalised names (QrCodePref, LoginType2) just to pick the uid and the token. It also wraps an already-long timestamp in a cast. I want this tidied so the intent is obvious and later edits don't have to keep two copies in sync. Behaviour must stay exactly the same: the same uid, token and timestamp for every login type.

Right now onCreate looks up the web view and cancel button by resource id and casts the results to WebView and Button. It then calls getSharedPreferences("Preference", MODE_PRIVATE) once, reads "LoginType" and chooses a uid key: "Uid" for 4, "Uid_7", "Uid_10" and "Uid_13" for those types, and "Uid_0" for anything else. After that it repeats the whole lookup, opening the same preferences and reading the same key into LoginType2, to choose the matching "Token" key. Nothing is written to the preferences between the two reads, so the second read only adds noise. The timestamp is built from System.currentTimeMillis() / 1000L, which is already a long, so the extra (long) cast does nothing.

My plan is to read the preferences once into a variable named preferences and a lower-case loginType, and use both for the uid and the token. The casts on findViewById can go, since the method is generic on the API level the project probably compiles against. I still need to check the compileSdk setting to be sure. I could also fold the two nested ternaries into a helper that builds the key suffix from the login type. The "Uid"/"Token" case for type 4 has no suffix, though, and it breaks the pattern, which is easy to get wrong. For a pure cleanup I'll keep the ternaries as they are and only rename what they read.

The edge cases to keep are the fallback and the type-4 key. A login type outside 4, 7, 10 and 13, including the default 0, must still resolve to "Uid_0" and "Token_0". Type 4 must still use the unsuffixed keys. String.valueOf on the long gives the same text as before.

In the same pass I'll replace the raw -16777216 in PurchaseAlertDialog's background ColorDrawable with the named black colour constant. The dialog looks the same. A test should set each login type in the preferences, plus an unknown value, and check that uid and token come from the expected keys. It should also check that timeStamp is whole seconds.